The group and expert screens have built up clutter that makes them harder to read and maintain. In the group-creation screen the handler's response variable has a vague name, the name validation keeps locals that are never used or add nothing, and the upload helper is instantiated for no reason. Sibling screens have similar problems: misleading list and adapter names, dead string building, and a hard-coded page size that can drift from its threshold. I want these screens tidied so the names say what they hold and unused code is gone, with user-visible behaviour unchanged.

In the group-creation activity the handler casts msg.obj to a String named obj, compares it against the literal "500" to show the failure toast, and otherwise parses it into a BaseResponse, treating a status code of "200" as success. The name obj says nothing, and the worker method sendMessage already calls the same value result, so I'll use result in the handler too. In the name check, groupName is assigned and never read, and length exists only to be compared once, so I'll drop the first and inline the second. The comparison stays the same: the space-stripped name is shorter than the raw text exactly when it contained a plain space, so "a b" is still rejected with the same toast.

sendMessage creates an HttpUtils2 instance just to call formUpload. I'll call formUpload on the class instead, which probably means it is a static method. I still need to confirm that before relying on it, and check whether other callers create instances the same way. The doc comment says the response is "possibly null". I'd like to shorten it, but first I should check what formUpload returns when a request fails. The handler calls result.equals without a null check, so the comment should reflect what formUpload actually returns rather than simply lose the warning. The handler still ignores msg.what.

The same kind of cleanup applies in the neighbouring screens. In GroupAddActivity the list field is renamed to mUserList. The StringBuffer of comma-joined ids and the copied String array are built and then never passed on, so both go, and getAddGroups still receives the checked ids in list order. ExpertListActivity renames its adapter to mExpertAdapter and sends mPageSize instead of a literal 20, so the page size and the isHaveMore threshold cannot drift apart. Its comment about keeping the two values equal becomes unnecessary. GroupDetailActivity's getHome drops its local Gson and uses the field, so I must check that the field is set before getHome can run, because the old comment stressed that the method did not depend on onCreate. I rename the addGroups parameter to userIds.

None of this should change behaviour, so tests should pin down the existing outcomes. A "500" result shows the creation-failure toast. A "200" status shows the create or modify toast depending on mGroupInfo. A name containing a space is rejected. The add-members flow sends only the checked ids and shows a toast when nothing is checked. Expert search requests ask for mPageSize items per page.